The SkinList JSON mapper reads and writes through Jackson with calls like v1(), K3(), t4(), u1(), k4(), V2(), e4(), Q2() and R2(). Nobody can tell from the code what each call does. These names do not match the JsonParser and JsonGenerator API that the rest of the project is moving to, and they may not resolve against the standard Jackson core library. The mapper should use the ordinary Jackson parser and generator API. It must keep exactly the same behaviour: null for non-object input, skin_list replaced only when its value is an array, and each element written as its own object.

Today the parser in SkinList's mapper uses v1() to check the current token, K3() to advance and t4() to skip children. When the current token is null it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops over fields until END_OBJECT, reading each key with u1() before handing the value to parseField. On the write side, k4/R2 bracket the object, V2 writes the "skin_list" key, and e4/Q2 bracket the array. From how they are used I read these as currentToken, nextToken, skipChildren, currentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The BadgeEventInfo and ModuleList mappers are getting the same mapping, and the new BannerInfoList mapper is written directly against the named API, so I am keeping it consistent.

The change is a one-to-one swap of each opaque call for its named Jackson equivalent. I am deliberately not changing control flow. The outer loop still calls skipChildren after every field, unknown ones included. parseField still builds a fresh ArrayList only when the value is START_ARRAY, and otherwise leaves skinList alone. That differs from the BannerInfoList mapper, which always assigns a list. I am not aligning the two here, because that would change what callers observe. Serialization still writes the array only when skinList is non-null, skips null elements, and passes writeStartAndEnd = true to skinInfoMapper.

Edge cases to keep are a parser that has not been advanced yet, where currentToken is null, and a top-level value that is a JSON null or a number. I also need a skin_list given as a non-array, and an array with nested SkinInfo objects, where skinInfoMapper.parse has to leave the parser on the element's END_OBJECT. The SkinInfo mapper probably needs the same renaming, which is worth checking so the pair stays consistent. Any remaining files still using the short names need the same treatment.

A test should round-trip a SkinList with several entries and compare the output JSON. It should also check that parse returns null for a top-level non-object value. Finally, it should check that an existing skinList survives a non-array "skin_list" value, and that unknown keys with nested objects are skipped without desynchronising the loop.